When the Rede payment or cancellation screen is closed without returning a result, for example because the user backs out of it, the D-TEF screen hits a null result and never ends. The caller is left waiting on a screen that is stuck or broken. A Rede screen closed this way should count as a canceled operation, and the D-TEF screen should still finish normally so the flow returns to the caller.

In CDPOSDRVTELA.onActivityResult, the branches for PAGAMENTO_REDE_REQUEST and CANCELAMENTO_REDE_REQUEST call data.getParcelableExtra for the Payment extra. They then call payment.getStatus() without any null checks. When the Rede app finishes with RESULT_CANCELED and no intent, data is null and the handler throws before it reaches finish(). Even when data is present, a missing Payment extra would fail the same way. The cure is to read the extra only when data is non-null and to treat a null payment as canceled.

In the payment branch I add an explicit null case that shows a "Payment Canceled" toast. The COMPLETED and AUTHORIZED handling stays as it is, so only AUTHORIZED resumes the transaction. In the cancellation branch I guard both status checks, so a null payment falls through to the branch's existing finish. I don't switch on resultCode, because the comment says every status ends with RESULT_OK, and the Payment extra is what really tells the outcomes apart. For the test, I build the activity with Robolectric and start intents for the COLLECT_PAYMENT and REVERSAL_PAYMENT actions with request codes 500 and 520. These probably match the two constants, which I still need to confirm. I feed back RESULT_CANCELED with null data and assert isFinishing() for each.